When a user taps a second row before the interstitial from the first tap has loaded, the first tap's ad never shows on its own. Its listener ends up showing whatever ad currently sits in the field. Every tap should show its own interstitial, even when taps come quickly.

In StartActivity, adMobBannerAds creates a new InterstitialAd and stores it in the interstitialAd field. Its onAdLoaded callback then calls interstitialAd.show() through that field. If a second row tap calls adMobBannerAds again before the first ad loads, the field is overwritten. The first listener then shows the second ad instead of its own. I'll capture the freshly created ad in a final local and have the listener call show on that. This ties each listener to the ad it was registered on. I'm not guarding against a second request or reusing one ad, because the wanted behaviour is that every tap still produces an interstitial.

The test should pin down the fast-tap case. After setup one interstitial has shown. Tapping rows 0 and 1 back to back and then idling the main looper should give a total of three. The idle is there so that load callbacks queued on the main looper run before the assertion. I'll check how the test counts shown interstitials, because it probably relies on a shadow or fake elsewhere.